Sign-in views and sheets opened from the sign-in host screen end up missing sign-in colours, such as the incorrect-login link colour. The resolver decides the host's theme is already a sign-in theme and does not apply the full sign-in theme. Only contexts whose theme really has all the sign-in colours should be used as they are.

Today `ActivityContextResolver.resolve` checks whether the context's theme resolves `vk_auth_content_secondary`. If it does, the context is returned unchanged; otherwise it is wrapped in a `ContextThemeWrapper` with `VkAuthTheme`. The sign-in host's theme probably defines only that grey attribute, so it passes the check. Any view that needs another sign-in attribute, like `vk_incorrectLoginTextLinkColor`, then fails to resolve it or falls back to a default.

The fix is to probe an attribute the host theme does not carry but a full sign-in theme does: `vk_incorrectLoginTextLinkColor`. The host context will then get wrapped, and genuinely themed contexts stay untouched. I could probe several attributes instead, but that adds nothing while one reliable marker tells the two cases apart. I'll also update the doc comment so it notes that the host carries only the grey.

A test should cover three cases. A context themed like the host gets wrapped. A context already on `VkAuthTheme` comes back as the same instance. A plain context gets wrapped.